Lookups in DataConst are keyed by raw string literals such as "ALL", "BOTH" and "BASIC", spread across Spot, Basic and other classes. A single typo compiles fine and fails quietly at runtime. In the same way, one class compares a patch type against a bare "single" with ==. These keys should be named once, in one place, so that the compiler catches a misspelling and the names stay consistent everywhere.

In Spot, the constructor sets dataOnlyAtOnePosition by comparing ppi.getDataPosition() against DataConst.getDataPositionNo("ALL"). It sets dataEqualToBothSources by comparing ppi.getSignalSource() against getSignalSourceNo("BOTH"). The source switch in setSpotData repeats the "ALL" lookup in each of its cases. Basic passes "BASIC" to getSectionNo many times and hard-codes "--------" as the fallback name. Each of these literals is a separate spelling of a key that DataConst presumably resolves by string. I want the keys exposed as constants: DataConst.ALL, DataConst.BOTH and DataConst.BASIC, plus Patch.INVALIDPATCHNAME and Patch.TYPESINGLE. The call sites then reference those constants instead of retyping strings.

Spot's behaviour must not move. The same lookups run with the same values, so each constant has to hold exactly the old literal; I should check that in DataConst. The type check still uses ==, which only works if getType() returns the same interned constant. That is worth a look, but it is outside this step. Enum types would be stronger, but the getXxxNo(String) methods take strings, so constants keep the change small. A test should pin down that getDataPositionNo(DataConst.ALL) and getSignalSourceNo(DataConst.BOTH) return the same numbers as the old literals.